The spring/force-directed layout code still lives in its old package and uses its own vocabulary for nodes, springs and their accessors. The rest of the layout module it is being merged into uses a different package and a different naming scheme for graphs, nodes, edges, keys and weights. The two sets of names sit side by side and make the code hard to read and cross-reference. The spring class and its collaborators should be brought into the target package and its naming. Behaviour must stay exactly as it is: endpoint lookup, the order-independent key, and clearing.

Today the spring class holds two node endpoints and a natural length. It offers accessors for each endpoint, an "other end" lookup, the length, a key built by concatenating the two endpoints' names in lexical order, and a clear method that nulls both ends. The getOther comment spells out some quirks. Any vertex that is not `to`, even one not on the spring, yields `to`. A self-loop returns its only vertex. After clear, getKey throws NullPointerException and getOther returns null. None of this logic needs to change. The problem is purely vocabulary: the surrounding module talks about CNode, CEdge, CGraph, keys and weights, not LayoutNode2, Spring and names.

So I'm doing a straight rename. The package becomes com.i2.i2Layout and the class becomes CEdge. The endpoint type becomes CNode. getFrom and getTo become getNodeA and getNodeB, getOther becomes getOtherNode, and getLength becomes getWeight. The key now reads each endpoint's getKey instead of getName. The edge's own getKey keeps its name. I'm leaving the private `length` field and the "natural length" javadoc as they are, since they describe the meaning and only the public-facing names must match. I'm not keeping the old names as wrappers. The class is package-private with protected members, so callers can only be in this package, and they all move together. Aliases would just leave two vocabularies in place.

This only compiles if the node class really exposes getKey, and that rename is probably happening alongside in the node class; I still need to check it. Every caller must switch names in the same step. The diamond aligner calls getOtherNode and getEdges, the clump code uses getCoord, and the Sugiyama layout uses getLinks and getKey. Other callers of getLength, getFrom and getTo need a search. The clear comment must name getOtherNode so it stays accurate.

Tests should pin behaviour, not names. The key must be the same whichever order the endpoints are given, and equal keys must take the second branch. getOtherNode must return the opposite end, return `to` for a foreign node, and handle a self-loop. After clear, getOtherNode must return null and getKey must throw NullPointerException. getWeight must return the constructor's magnitude.